The paginated list screens each give their failed-load cleanup helper a different name. This one uses releasePullUp; others use rollBackPage, restorePage, loadFailed, onPageFailed and endFailedLoad. The helper does the same job everywhere. Give it one consistent name so the screens read alike and are easier to maintain.

In Frag_Diagnose_Record the private helper releasePullUp runs whenever a page load fails. That happens when the response status is bad, when the data code is not a success (a toast shows the desc), and in an inner else branch. It steps nowpage back when nowpage is greater than 1. The rest of its body probably completes the pull-up refresh, but I'd check it. The name only tells half the story: the helper is really the "a load failed" handler. Sibling screens have the same method under other names (rollBackPage, restorePage, loadFailed, onPageFailed, endFailedLoad), so I'm settling on onLoadFailed across all of them.

This is a pure rename. The method body stays the same. The empty-view check after the branches still runs for failed responses too, so a failed first load still ends on the empty view. The helper is private, so the three call sites in this class are the only ones to update. A test isn't really needed beyond compiling. If I wanted one, it would check that a failed later page still decrements nowpage and a failed first page leaves it at 1.